WarningFragment loses its type, and can fail outright, when Android recreates it after process death or a configuration change. The system needs a no-argument constructor and keeps only the arguments bundle. The restored fragment should come back with the same type it was created with.

Today WarningFragment takes `type` as a constructor `val`. The fragment framework rebuilds fragments through reflection with an empty constructor, and only the arguments bundle survives a restore. A fragment with a required constructor parameter therefore fails to instantiate at that point. Even with a default, it would come back with the default type and not the original one. The red-versus-yellow icon choice depends on `type`, so a restored screen could show the wrong icon.

I'm giving the constructor a default of 0 so a no-argument constructor exists. An init block writes `type` into the arguments, and `type` becomes a getter that reads from requireArguments(). Existing callers keep passing `type` positionally and need no change. That avoids a companion newInstance factory, which would mean touching every call site. The install fragments get the same treatment. One edge case is the order on restore: the framework builds the instance with the default, and the init block puts 0 into the arguments. The framework then sets the saved arguments, so the original type should win, but the fragment library's restore order should still be checked. A test should recreate the fragment and assert that `type` and its icon are kept.